The adapters get the corner radius for their rounded image corners from several different sources. One uses `DensityUtil.dp2px` from `com.library.ui.util`, and many others call an unclearly named `com.g.a.a.a_2.a`. All of them should use the app's own dp-to-px helper, so the conversion is consistent and readable.

In `ZuLinFangAnAdapter` the Glide `RequestOptions` build a `GlideRoundedCornersTransform` with a radius from `com.library.ui.util.DensityUtil.dp2px(activity, 10.0F)`. Many sibling adapters compute their 5 or 10 dp radius through `com.g.a.a.a_2.a(context, n)`. That name says nothing, and it ties these adapters to code whose purpose is unclear. The app already has `com.ralveza.caiwoapp.utils.DensityUtil` with `dip2px(Context, float)`, so I'll point every adapter at that one helper. The other choice would be to standardise on the library class, but staying on the app's own utility keeps the dependency local.

The changes are the import swap and the `dp2px`-to-`dip2px` call rename here, and the fully qualified calls in the other adapters. The radius values stay 5 or 10 dp, and the context arguments stay the same. I still need to check that `dip2px` rounds the way the old helpers did, so the corners don't shift by a pixel, and that no other files still reference the removed helpers. A small test should confirm that `dip2px` returns the expected pixel value for a known density.